Taking a photo or cropping one for a reply crashes on Android 7.0 and newer. When the user picks the camera, or when a photo goes to the system cropper, the app hands the other app a plain file:// address for the output picture, and Android 7 refuses that by throwing. The same happens on the post-publishing and profile/avatar screens. Camera capture and cropping should work on Android 7 and later. Older devices should behave exactly as they do now. The picture should still land in the same file, named by the number of images already attached.

Right now the reply screen builds every picture location with Uri.fromFile. It does this for the camera intent's MediaStore.EXTRA_OUTPUT, for the URI handed to cropImage after REQUEST_CAMERA returns, and for the crop intent's EXTRA_OUTPUT. Each one points at a file in PictureStorage.getPictureDir named from POST_PICTURE_NAME_FORMAT and publishList.size(). On API 24 and up, a file:// URI leaving the process in an intent raises an exception, so both camera and crop die before the other app even opens.

My fix is a small private helper, shareUri(File). On Build.VERSION_CODES.N and above it returns FileProvider.getUriForFile with the authority "com.lanlatra.galaxy.fileprovider". Below that it returns Uri.fromFile unchanged, so older devices keep today's behaviour. I keep the version check instead of using the provider everywhere because it limits the change to devices that actually break. I swap it in at all three call sites so that the camera target and the crop output resolve the same file the same way. I considered disabling the strict-mode check, but that only hides the problem. A provider URI is the supported route. The same helper and swaps belong in PublishPostActivity, MyDetailInforActivity and SetMyInforActivity too.

A content URI is useless to the receiving app without a grant. On the crop intent I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, only on N and above. Those flags cover the intent's data URI, and probably not an EXTRA_OUTPUT extra. After the camera, that data URI is the same output file, so the cropper can read and write it. When the image comes from the gallery, the data URI is the picked one and not the output file. Whether the cropper can still write the output in that case still needs a look. The camera intent probably gets its grant when the platform migrates EXTRA_OUTPUT to clip data, but I should confirm that on a device.

Other things still need a look. The manifest must declare a provider with exactly this authority. Its paths resource must cover PictureStorage.getPictureDir, and the storage directories used on the profile screens as well, or getUriForFile throws IllegalArgumentException. The support library also has to be a dependency. A test on an API 24+ device should take a photo, crop it, and check that the file for the current publishList.size() exists and is added. A second run on a pre-N device should confirm a file:// URI is still passed and nothing regresses.